Clean up identifier names across the HTTP/S3 reader code and the module core. Several names are misspelled or inconsistent, such as a "pramga" parameter, an "obect" id, a "reponse" variable, and catch variables named "px" in ModuleCore. The code should read cleanly and consistently, with conventional names. Behaviour, log output and public signatures must stay exactly as they are.

In ModuleCore, four separate catch blocks name the caught exception `px`. Each one logs a message built from `FileChunk.toString(...)` or `Base64.substring(...)` plus the exception's `toString()`, then prints the stack trace. Elsewhere in the same cleanup, misspelled locals and parameters (`pramgaStr`, `obectId`, `reponse`) are being corrected. I want ModuleCore to follow the usual `e` convention too, so the codebase reads the same everywhere. This is a pure rename, and it is scoped to each catch block. I have to make sure no enclosing scope already declares an `e` that the new name would shadow or collide with. The compiler will report a duplicate local but not a field that the new name shadows, so a build alone is not enough to catch that.

I'm deliberately leaving the message arguments untouched, including the arithmetic like `35 * 57` and `669 / 124`, and the unreadable string helpers. Altering them could change logged text, and that is outside the scope of this cleanup. Parameter renames such as `getGetCommand(objectId, …)` don't affect callers in Java, and the `@Override` annotation still holds. No new test is needed. A compile plus the existing tests should confirm that behaviour is unchanged.